The profile dialog button listener still works through a set of in-house wrapper types for callbacks, dialogs, the host activity, caught failures and string trimming. The code around it, including the dialog show listener that creates it and the profile action task, now passes plain Kotlin function types, AndroidX `AlertDialog` and `AppCompatActivity` instead. The listener's casts no longer match what it receives, so tapping a button can fail. The listener should accept those standard types without any change in behaviour. The profile-name check, the PIN check and the saving of app sets must work exactly as they do today.

Today `DialogButtonListener` has three variants. Variant 0 reads the profile name from the `MatchResultHolder`'s `text` field. It passes the name to an `AppFunction`, dismisses a `DialogHandle` if the result is true, and otherwise sets an error on the layout stored in `index`. Variant 1 reads a PIN and decodes the stored salt and hash, wrapping any thrown exception in a `Failure`. It hashes the trimmed PIN with SHA-256 (salt, a zero byte, the PIN), dismisses the dialog and then calls `ResultCallback.perform()`. The third variant writes the hidden, essential and blocked package sets through three `LauncherPrefs.apply*` methods, then calls `refreshInBackground()`.

The reason for the change is that the callers are moving to standard types. `DialogShowListener` now builds this listener with a `Function1` or `Function0` as the callback, an `AlertDialog` and an `AppCompatActivity` owner. `ProfileActionTask` now implements `Function0` with `invoke()`. If the listener keeps casting to `AppFunction`, `ResultCallback`, `DialogHandle` and `ActivityHost`, those casts will probably fail at click time. So the fix is to cast to `Function1`, `Function0`, `AlertDialog` and `AppCompatActivity`, and to call `invoke()` instead of `perform()`. I could wrap the new types in adapters that keep the old interfaces alive. That would keep two parallel vocabularies for the same thing, though, and the surrounding files are clearly dropping the wrappers altogether.

The `Failure` wrapper only exists so that the very next line can test `instanceof Failure` and turn it into null. Setting the result to null directly in the catch block does the same thing and removes that dependency. Malformed Base64 in either the salt or the stored hash still ends with a null array. The PIN is then rejected, the click does not crash, and the dialog stays open with its error. I'll switch `StringUtils.trim` to `StringsKt.trim`. I still need to check that the old helper trimmed the same characters, because a difference there would change which PINs match.

Two other pieces have to move at the same time. `MatchResultHolder`'s fields need the new names `input` and `inputLayout`, since `DialogShowListener` already reads `matchResultHolder.input`. `LauncherPrefs` needs its setters renamed to `setHiddenPackagesForCurrentProfile`, `setEssentialPackagesForCurrentProfile` and `setBlockedPackagesForCurrentProfile`. The new names say that they act on the current profile. Any other callers of the old names will need a look.

Some details must stay as they are. If the edit text returns null text, `str` keeps its default. In the PIN path, the dialog is dismissed before the guarded action runs, and haptic feedback comes first. The three `prefs` null checks still throw the uninitialized-property exception. The three package sets are still written in the order hidden, essential, blocked, followed by a single background refresh.

Tests should cover several cases:
- Name dialog with an accepted name: the dialog dismisses.
- Name dialog with a rejected name: the dialog stays open and `msg_profile_invalid` appears on the layout.
- Correct PIN: the dialog dismisses and the `Function0` runs exactly once, after the dismiss.
- Wrong PIN: the dialog stays open with an error.
- Stored salt or hash that is invalid Base64 or missing: the PIN is rejected without an exception.
- A PIN with surrounding whitespace: it matches the stored hash.
- Saving the sets: the three setters are called in order, followed by one refresh.